Several screens decide whether people can be added to an activity by name search, as organisers, preset participants or activity targets. Today each of them reads a school "interface state" flag. When it is "1" they show a toast saying the school's academic-affairs interface has not been updated. That decision should come from the version check for the academic-affairs (jw) module, so that every screen gates name search in one consistent way.

Right now the organiser button and the preset-participant button in FqhdActivity call SchoolUtil.getInterfaceState(context) and compare the result with "1". HdDxBfssActivity does the same for activity targets. When the value is "1" each shows a toast that name search isn't supported. Otherwise it starts HdZzrActivity, or AddHdZzrActivity for targets. The gate really concerns whether the jw module is new enough, so I'm switching these checks to ModuleVersionChecker.checkJwModuleVersionHigh(context) and swapping the utils.SchoolUtil import for app.util.ModuleVersionChecker.

I'm keeping the string return and the .equals("1") comparison so the branches, toasts and intents stay exactly as they are. I'm not turning it into a boolean. That means checkJwModuleVersionHigh must return a non-null string and use "1" to mean "not updated". If it could return null, the call would throw. Other call sites of getInterfaceState probably exist and need a look. A test should pin down that "1" shows the toast and anything else opens the search activity, for all three buttons.